Several Log window actions are wired to collaborators they do not really need, and that makes them harder to reuse and test. Committing after a merge opens an empty commit dialog, even though git has already prepared a message for that merge. Filtering the Log by a file goes through the context provider and commit filter instead of the window's filter manager. Editing the local or global git config depends on a commit filter being present. I want these actions wired to just what they use, with the commit dialog proposing git's prepared merge message, and with the rest of the window's behaviour unchanged.

Today `ActionRegistry` builds most of the window's actions inline. Many of them pull in more than they use. The commit action receives the push settings, config-file history, view info and a formatter, yet it always opens the dialog with nothing prepared. The sync-branch action takes the repository provider, push settings, UI settings, the event hub and the message formatter. `FilterFileCommand` gets the context provider and the raw `CommitFilter`. Both config-edit actions are wrapped in `BaseSelectAction` and receive `Check.notNull(commitFilter)`, so they only work where a commit filter exists. The action releaser is fetched through `context.getActionManager().getReleaser()`. That is an extra hop, and `context.getActionReleaser()` now covers it directly.

The visible gap is the commit case. After a merge with conflicts, git leaves the proposed message in `MERGE_MSG` under the repository's `.git` directory. The commit command will read that file when it is a regular file, run it through `CommitMessageFormatter`, and pass the result to `CommitDialogHelper.openCommitDialog`. An amend variant reads `COMMIT_EDITMSG` instead. I keep the existing seven-argument constructor shape so this call site changes only in the class it names, and I pass the same arguments. If the file is missing, the message stays empty. If reading it fails, the user sees an error and the dialog still opens. One thing to watch: when `.git` is a file rather than a directory, as in linked worktrees, the resolved path is not a regular file, so the dialog simply falls back to empty. That is acceptable.

For filtering by file, I pass `commitFilterManager` and `progressCallback`. The command then sets the path filter on the manager rather than going through the context provider. The registration stays inside `if (commitFilter != null)`, but the manager itself may still be null. So the command treats a null manager as "not applicable" in its `accepts` check and does not fail later. `FilterSelectionAction` likewise receives `selectionChecker` itself rather than `selectionChecker.getModel()`, which leaves it to decide what it reads.

The config-edit actions become self-contained. They get `context.getPrefs()`, the git executable from `context.getGitExecutable(false, progressMonitor)`, a callback that triggers `reload()` after the file is edited, and a supplier of `commandFactoryTask`. That removes the hard requirement on `commitFilter`, so they no longer hinge on the `Check.notNull`. Sync reduces to a command built from `progressCallback` alone. I would rather have these commands fetch what they need from the service context than keep widening constructors here.

A few renames ride along and need their definitions updated in step: the open-file action class, the `OpenFileCommand` factories (which no longer take `changesView`), and the change-list model type passed to `ChangeListActions.create`. I still need to check that each of those probably keeps its current constructor parameters, apart from the dropped `changesView`. I also need to check that nothing else calls the old names.

Tests should cover several cases. Opening the commit dialog with a `MERGE_MSG` present must propose the formatted text. Without one, the message must be empty. The amend path must read `COMMIT_EDITMSG`. The file filter must be disabled when the filter manager is null and must set exactly the selected relative paths otherwise. Editing the local config must trigger a reload.